The generic landing view model has fallen out of step with the classes it depends on. It still uses older accessor names for the lockscreen variant provider, network monitor, landing repository and domain result. It records whether the build is a carrier build when the state needs to know whether the device is a tablet. Its error, loading and success paths never set the splash and error flags. Enabling the lockscreen writes through a separate utility rather than the repository whose flow the screen observes. The view model needs to match the current APIs so the landing screen shows the right state and hides the splash at the right time.

Right now the container starts from `lockscreenVariantProvider.getDiscoveryVariantStateFlow().value` and collects `getLockscreenVariantFlow()`. Connectivity comes from `networkMonitor.connectivityFlow()` and the enabled flag from `appLandingRepository.lockscreenEnabledFlow`. On success, `getViewData` reads `result.data`. `setDeviceType` stores `deviceInfoUtil.fetchCarrier()` into `isCarrierBuild`. The lockscreen branch of the button handler calls `lockScreenStateUtil.setLockScreenEnabled(true)`. The repository now exposes `getLockscreenEnabledFlow()` as a function and has its own `setLockscreenEnabled`, so some of these calls are probably stale against the collaborators rather than wrong in intent. I'll align each one: property access on the variant provider, `observeConnectivity()` on the monitor, `result.value` for the success payload, and the function form of the repository flow. I also want to give `container` an explicit `Container<LandingViewState, AppLandingSideEffects>` type so the public shape doesn't depend on inference through the factory call.

The device-type change is more than a rename. The state's own documentation says `isDeviceTablet` starts false, and it carries no carrier-build field the screen relies on. So `setDeviceType` should ask `deviceInfoUtil.isDeviceTablet()` and reduce into `isDeviceTablet`. The function name already says "device type", so this brings the body in line with its name.

For writing the lockscreen flag I'm choosing the repository over the util. The view model already collects `getLockscreenEnabledFlow()` from the same repository, backed by settings preferences. Writing through `appLandingRepository.setLockscreenEnabled(true)` lets the enabled state flow back through `withLockscreenEnabled` from one source. Keeping `lockScreenStateUtil` would leave two writers and let the observed flag drift. The util may still be injected for other uses, so I'll check whether the constructor still needs it. The ordering stays the same: enable, track the click, post `MoveToLockscreen`. The other branch still posts no navigation side effect.

The splash and error flags have to be set on every path that touches progress. The error reduction sets `ProgressUiState.Done`, so it should also set `shouldShowSplash = false` and `isErrorState = true`. The retry reduction goes back to `ProgressUiState.Loading`, so it should restore `shouldShowSplash = true` and `isErrorState = false`. That way a retry after an error shows the splash again instead of a stale error screen. A successful load with a non-null model should set `appLanding` and drop the splash in the same reduce, so there is never a frame with data behind the splash.

One edge case I'm keeping on purpose: a success with null data leaves the state untouched, as the comment says. The splash stays up until the pending timeout reports the error, and that path now clears the splash and marks the error. Cancelling `landingPageConfigRequestJob` on retry still matters. Without it, a late success from the earlier request could set `shouldShowSplash = false` while the new request is loading.

Tests should pin down several things. After a successful load, `appLanding` is set and `shouldShowSplash` is false. After a failure or timeout, `isErrorState` is true, `shouldShowSplash` is false and progress is `Done`. A retry resets to loading with the splash shown and no error. `isDeviceTablet` follows the device util. A lockscreen click with the lockscreen off persists the flag through the repository, and the collected flow updates `appLanding.isLockscreenEnabled`. That same click emits `MoveToLockscreen`. The variant flow should also flip `isDiscoveryLockscreenVariant` only for `DISCOVERY_MODULE_BOTTOM`.